On the account deletion screen, the confirmation text field should carry the label "Введите УДАЛИТЬ" so users know exactly what to type before they can request deletion. The label should come from the same kind-selected form-label mechanism that other form fields use, not from a one-off label.

Today AccountScreenContent builds the confirmation field through TextFields.outlinedTextField. It passes the typed confirmation, the remembered TextInputCallback(25, typedConfirmation) as the change handler, confirmationModifier and editable, and it fills the label slot with the shared static ComposableLambdas.confirmationLabel. I want this label to come from the kind-indexed form label composable instead: I construct it with kind 21, and the text I want it to render is "Введите УДАЛИТЬ". That way the prompt sits with the other form labels rather than in a separate singleton.

The label stays in the same argument position, and the value passed is still a composable. So the trailing change masks (1572912, 12582912, 8257456) and every other argument stay as they are. The button text logic ("Отправляем запрос…" versus "Запросить удаление аккаунта") does not change either. I still need to check whether ComposableLambdas.confirmationLabel has other users before I drop it. I also need to confirm that kind 21 of the form label composable really renders "Введите УДАЛИТЬ". A test should check that the field shows that label and that typing still updates the confirmation state.